The direct-credit test for a payee account at another bank checks the verification-error snackbar right after the tap. That check can be flaky, because the bank's account check may not have answered by then. The test should wait for the refusal to appear before judging it, so it passes reliably.

Right now the test taps "Bangkok Steel Supply Co., Ltd." through ThaiForms.tap(app, chooser, …). It then asserts at once that Ui.snackbar(chooser) equals direct_credit_account_verification_error. That assumes the refusal is already on screen when the tap returns, which may not hold while the verification round-trip is still pending. I am switching to Screens.tap(chooser, …), which takes no app driver, and then polling with app.runUntil for up to 5000 until the snackbar text matches the refusal string. PromptPayTest gets the same treatment for its invalid-value snackbar, so the two stay consistent.

I keep the runUntil result in a boolean and assert it only at the end, after checking that the chooser isn't finishing, that app.follow(1000) returns null, and that the order count hasn't changed. That way, if the snackbar never shows, the other checks still run and report first. I also need to add the assertTrue import. The test still pins down three things: no navigation happens, no order is created, and the exact error message is shown.